The product list treats every client as having no rights. Each credit is mapped with early repayment, tranche, renaming and analytics turned off. Each account is mapped with replenishment, statement, renaming and analytics turned off, and with no per-account access. As a result, a signed-in director cannot rename an account from its screen's menu, cannot open an account's statement, and sees no repayment, tranche or replenishment actions where the bank grants them. The list should reflect the client's real rights: the document rights it holds, whether it is active, whether the user is a director, and which accounts it may replenish.

Right now `reload` zips four sources with `av.y_2.X`: settings, account balances, client accounts and permissions. The static `products` receives them as typed arguments. It then builds `CreditItemMapper(false, false, false, false)` and `AccountListMapper(false, false, false, Collections.emptyList(), cards, false)`. Every right the mappers accept is hardcoded off, so the menus and buttons those flags drive never appear in the feed, whatever the bank allows. The data the list needs is already loaded. What is missing is the rights.

Five more asynchronous checks need to join the load. These are `checkDocumentRight` for "credit_advanced_repayment" with `DocumentAction.SAVE`, "credit_tranche" with SAVE, "payment" with SAVE, and "opers" with READ, plus `checkActive()`. Nine sources is more than the four-way `X` combinator takes. So I'll switch to `av.y_2.a0`, which accepts a list of sources and a combiner over the loaded values as an `Object[]`. I could nest a second zip around the first, but that adds a level of tuples for no benefit. The cost of the array is that `products` must cast by index. I'll keep the order fixed and documented in both places: indices 0–3 are the existing four, then repayment, tranche, active, payment and operations. A comment on `products` says the values come in reload's order. The casts need `@SuppressWarnings("unchecked")`.

Two inputs are synchronous, so I'll read them in `reload` before subscribing. `director` comes from `accountManager.hasClientAccounts()` and `analytics` from `isAuthenticated()`, and the lambda captures both. Renaming needs both conditions, so `rename` is the active flag combined with `director`. It feeds both mappers in their third position.

Replenishment also has a per-account side. `AccountListMapper` takes a list of pairs, which I take to be account number mapped to permission, and it currently gets an empty list. I'll build it from the same `accounts` list used for the credit mapping. Each entry pairs `getAccountNumber()` with whether `getAccessType() == AccessLevel.WITH_ACCESS`. I'll use `kotlin.Pair`, since the mapper is Kotlin-facing and already consumes a `kotlin.Pair` in `mapAccounts`. Once the empty list is gone, the `Collections` import can go too.

Edge cases. Each right is unboxed from `Boolean`, so a null from any check would throw inside the combiner. That is probably fine, because the checks should emit real booleans, and the existing error handler keeps the last result on screen. Still, `checkDocumentRight` and `checkActive` need a look to confirm they never emit null. `director` and `analytics` are read at reload time, not at emission time, which matches how `reload` is already the refresh point. The position order of the mapper arguments is the easiest thing to get wrong. I'll note it in a comment: credits take repayment, tranche, rename, analytics; accounts take replenishment, statement, rename, the accounts' own rights, cards, analytics.

Tests should pin down the visible results. From the account screen's menu, a director can rename the account, and the new alias appears. The statement item opens `StatementActivity` for that account's id. The navigation feed test needs a taller layout, and its account-row match needs loosening, because with rights enabled the row probably carries more between the account number and its balance, such as the overdraft beside it. The tranche test's hard-coded credit count is brittle once fixture data grows. It should count relative to the number of credits before signing.